The company workspace opened from the main screen does not show the expiry notice when the company's cloud service has lapsed. Whether the service has expired should follow the company's actual payment status, not a flag on the module list. When a company has no current payment, its members should see the expiry notice above whatever modules they are given. An employee still sees every module, and a follower still sees only the company robot. Without this, members get no warning that the service has run out. The workspace test should describe this behaviour.

Today the workspace fragment decides whether to show the expiry notice by reading an "overdue" string from the same response that returns the module list. It passes that value to the adapter's updateMyComDatas together with the empty view. The seeded company's module response probably never says it is overdue, so the test expects the empty view to be GONE for the employee. For the follower, who gets only the robot row, the test waits for the empty-modules hint in that view. The expiry status belongs to billing, so I want the fragment to ask the billing side for this company's ppId, keep the answer in RechargeDB, and hand RechargeDB's view to the adapter. The other choice is to keep trusting the module response's flag, but that ties the notice to a field the module endpoint has no reason to own.

For the fragment, the edge cases are a failed or unsuccessful billing query. In that case the last stored value should stay as it is rather than be reset. The billing query runs in the background callback before the UI update, so the adapter sees a fresh value when one is available.

The test has to follow. The stub billing server probably has no payment on record for the seeded company, so both members should now see the notice. For the employee, I check that empty_view is VISIBLE and that its text equals overdue_info, while the module rows and the three menus stay as they are. For the follower, I wait on overdue_info instead of empty_modlist and keep the check that only the robot row appears. I also rename the employee test and update the class comment to mention the expiry notice. The second-level menu part stays the same.